The "Nápověda" item in the help menu does nothing when clicked. A user who picks it expects a short help dialog explaining how to connect the interface, send a method with its arguments, move the device with the arrows, and disconnect.

Right now the "Nápověda" JMenuItem is created with a mnemonic and added to menuNapoveda, but it has no action command and no listener. Clicking it therefore goes nowhere. Its neighbours, such as "O aplikaci", already go through MenuOvladac. That handler switches on the action command, sets titulek and hlaskaDialogu, and raises maSeZobrazitOkno so a dialog appears.

The simplest fix is to follow the same pattern. I give the item a "napoveda" command, attach a MenuOvladac instance as the other items probably do, and add a matching case that fills in the title "Nápověda" and a multi-line text. The text covers Soubor → Připojit, filling in arguments and pressing Odešli, the arrows under Ovládání pohybu, where the reply shows up in the master panel, and Soubor → Odpojit. I keep the "about" case's maSeZobrazitOkno and break, and the new case needs its own. A test picks the menu item and checks that the dialog text starts with "Nápověda: " and mentions "Připojit" and "Odešli".